The fasting-zones feature still carries the unclear internal name "JalviLor" across the stats code, the chart view models, the notifications settings and the timer details screen. Readers cannot tell what it means. Every reference should use a plain "fasting zones" name so the code explains itself.

In the stats code, reloadChartData handles SegmentedChartView.ChartType.FastStages by calling statisticsManager.getJalviLor with the data set's fitnessType. It then uses the returned triple of values, labels and colors. If that call returns null, the chart keeps what it showed before. The name "JalviLor" is unclear and describes nothing about fasting zones. It also spreads to many places: the extension function, the preference key, the notification switch and its binding, and the details view model and dialog fragment with their package. A new reader has no way to link these pieces to one feature.

I am renaming the extension to getFastingZones and updating the import and the call site here. The behaviour stays exactly the same, including the null fallback. The same rename runs through PortraitChartViewModel, refreshFastingZoneNotifications, the settings binding and the timer package, which moves to fastingzones. The preference key is renamed as well. Whether its stored string value changes still needs a look, so existing users do not lose their setting. There is no new logic to test. Building the project and a quick check that the FastStages chart still loads zones should be enough.